In the card-entry activity's setup, the code that reads the cardholder's billing address and finds the payment form has small bits of noise. A Gson instance is kept in a local variable but used only once, and the view lookup carries a cast that is not needed. Tidy both spots so the setup code is shorter and easier to read. Behaviour must not change.

Right now the activity creates a Gson instance in a local variable named gson. It uses it once, to parse the CHECKOUT_CARD_HOLDER_JSON_ADDRESS_KEY extra into a CardHolderAddressModel, and never touches it again. Further down, paymentForm is assigned from findViewById with an explicit (PaymentForm) cast. Both are leftover noise. I can inline the parse as new Gson().fromJson(...). With a generic findViewById, which newer SDK levels provide, the target type is inferred from the field, so the cast adds nothing. I'll need to confirm the project's compile SDK supports that before dropping the cast, or the build will fail.

Behaviour must stay identical. The null check after parsing remains. A missing extra still yields null and the early failure return, so that edge case is unaffected. The billing model construction and the includeBilling(false) call don't change either. I'm not introducing a shared Gson field: this runs once per activity creation, and a field would widen scope for no gain. No new test is needed beyond confirming the form still loads and that an absent address extra still triggers the failure path.